Several public methods on Item have names that don't match what they do or what their doc comments say. getChanges returns the records the opened file added. getLabels returns resource groups. getDefaults returns the tab row style scheme. isKnownField tests whether text is a filter. matchesAny compares texts ignoring case. These names mislead callers and test authors. Rename them to describe their behaviour.

Each of these Item methods already has an accurate doc comment, but the name says something else. getChanges is documented as the resources the opened file added, and it returns the changes list of EventRecord. getLabels builds a TreeSet from the records under root and is documented as the resource groups. getDefaults returns a fresh StyleScheme for the tab row text styles. isKnownField only checks that parse(filter) is not null, so it tells whether the text is a filter, not whether a field is known. matchesAny calls matches(row, filter, false), which is a case-insensitive match. The word "any" is easy to mix up with FilterOperator.IS_ANY_VALUE.

I'm renaming the methods to match their comments and leaving the bodies alone. Keeping the old names as deprecated aliases would only keep the confusion, so I won't. Every caller has to change. That includes ModelTest and FiltersTest, where the comment about the case-insensitive matcher also needs updating, and probably UI code that I still need to look up. The existing assertions cover the behaviour as it is, such as isFilter("") and isFilter("no filter") being false, and they should pass unchanged under the new names.